Many fragments that deal with line HTTP responses extend a base class named BaseFragment2. That name says nothing about what the base provides. The fragments should extend a base whose name states its role, so readers can tell why they inherit from it.

VideoInfoFragment, like many sibling fragments, extends BaseFragment2 and imports HttpResponse and Apache's Header. That suggests the base class makes subclasses handle line-request results. Some of these fragments never send a request: RelatedVideoFragment's own comment says its request callbacks do nothing, and VideoInfoFragment only reads VideoDetailActivity.video at layout time. They still inherit this contract. The numeric suffix hides that purpose. I'll make the base class name say it handles line results, BaseLineResultFragment, and point every subclass at it, not add a second base next to the old one.

I expect this to be a rename only, with the class body moved unchanged. The shared base in module.base needs the new name. Every fragment that extends the old name must switch at the same time: FeedbackFragment, HomeFragment, the offline tabs, SettingFragment and others. Any remaining reference to BaseFragment2 then fails to compile. A full build is the real check, with a quick run to confirm VideoInfoFragment still shows its default text when video is null.